Each screen test class carries its own copy of a helper that waits for a condition while the main looper runs, and the copies have drifted: timeout styles and failure messages differ, and none can advance the main thread's clock for debounced or delayed work. One shared, consistent wait is wanted.

In TestDriveScreensTest, waitFor idles the main looper, checks the Callable, fails with "condition not met in time" after 10 s, and sleeps 20 ms between rounds. ViolationScreensTest and DrivingScreensTest hold the same copy. MainScreenTest and AccountScreensTest use another variant that loops up to 500 times and then asserts "timed out". Plain idle() never moves the clock, so posted delays never fire, and a failure message says nothing about why.

I am moving this into one shared helper in the test package and importing it statically here. That way this file keeps calling waitFor unchanged, and the Callable import goes. The shared version checks the condition once per round before idling. That matters for conditions that consume state, such as taking the next started activity. Its failure message reports the last toast. A separate variant advances the clock for tests that need delays to elapse. A test should confirm that these screens still pass with the shared wait.